The GraphQL response adapters in com.github.lanvania.xtra.graphql.adapter wrap their nested object adapters (Team's members and owner, Video's game and owner, and similar fields in other queries) in androidx.media3.common.FlagSet$Builder. That is a media-player flag-set builder. It has nothing to do with GraphQL parsing or serialization. These adapters should use the Apollo library's own object-wrapping adapter, so that nested objects are read and written by the GraphQL runtime that defines the contract. Today it is unclear whether nested objects parse or serialize correctly at all. The adapter layer also depends on an unrelated media library.

In TeamQuery_ResponseAdapter$Team, fromJson handles index 4 (members) and index 5 (owner) the same way. It builds a FlagSet$Builder around the nested INSTANCE adapter, passes false, skips a JSON null token, and otherwise delegates to the wrapper. toJson follows the same pattern. The members branch writes a null and carries on. The owner branch returns early, which is correct only because owner is the last field. The wrapper type is the problem. FlagSet$Builder comes from androidx.media3.common, and whether it even has fromJson or toJson methods is unclear. Apollo's adapter model expects com.apollographql.apollo.api.ObjectAdapter, which takes the wrapped adapter and a buffered flag.

The fix is to swap the import and every construction site to ObjectAdapter, keeping the same constructor arguments: the nested INSTANCE and false. I am not changing the surrounding null handling. It already skips NULL before delegating and writes nullValue when the value is null, and that matches how ObjectAdapter is meant to be used with a non-buffered inner adapter. I could instead call the nested adapters directly, since the wrapper adds little when not buffering. But keeping ObjectAdapter matches the rest of the Apollo runtime and keeps the change mechanical.

The same substitution is needed in every adapter that uses the wrapper. That includes UserEmotesQuery Emote, VideoQuery Video, GameVideosQuery Node, TeamQuery Data and SearchVideosQuery Item, and probably more files beyond those. I need to search the package for any remaining FlagSet$Builder import so that none is left behind. After that the media3 import is gone from the adapter layer. Whether the media3 dependency is still needed elsewhere needs a separate look.

Tests should round-trip a Team with members and owner present. They should also cover a JSON null for each field, a missing key, and a repeated key for team in Data, where the last value is kept. On the write side, a test should check that a null members is still followed by the owner field in the output.